In the More screen, the subscriptions and plan rows are wired to their click handler by hard-coded numbers instead of their layout ids. Nothing ties those numbers to the views, so if the resource ids ever shift, both rows silently stop responding. The screen also repeats raw strings that other screens must match exactly: the stored-user preference key, the extras that choose what AppInformation shows, the upgrade action handed to MainActivity, and the error dialog title. I want these rows bound to their real views, and these values shared with the rest of the app, so a typo or drift cannot break navigation.

MoreFragment reads the stored user from shared preferences under the literal key "user_data". It opens AppInformation with an "app_information" extra set to "terms_conditions", "privacy_policy" or "about_us". Its @OnClick list and the matching when branch use two bare integers, 2097479725 and 2097479721. Those two rows call requestUpgrade("to_more") on MainActivity. The error state shows an alert titled "Error". Each of these values only works because some other piece of code uses the same text or number. Nothing in the fragment enforces that match.

The two integers are the risk I want removed first. Why those numbers were used is unclear, but their meaning is plain from the comment and the branch: they are the plan row and the subscriptions row. I'll replace them with R.id.cl_plane_base and R.id.cl_subscriptions_base, in both the annotation and the when branch, so the two always agree with the layout. The string literals belong to the same problem. HomeFragment and MainActivity are also moving to Constant.PREF_USER, and MainActivity's setDefaultFragment now matches on Upgrade.TO_MORE. MoreFragment should use those same shared constants: Constant.PREF_USER, Constant.APP_INFORMATION with TERMS_CONDITIONS, PRIVACY_POLICY and ABOUT_US, Upgrade.TO_MORE, and Msg.ERROR_TITLE. Editing each literal in place, or adding comments beside it, would still leave every screen with its own copy to drift. A shared name makes a typo fail at compile time.

Behaviour must not change. Constant.PREF_USER has to hold exactly the key under which the user is already saved. If it doesn't, existing installs would read null and fall into the no-user layout. The AppInformation extras have to match what that activity reads. Upgrade.TO_MORE has to equal the action MainActivity compares against. Because MainActivity now compares against the same constant, that link holds by construction. I still need to check AppInformation, and whatever else reads these values, in the other changed files.

While in the observer, I'll drop the safe call in it?.message. `it` is probably already non-null in that branch, so the `?.` adds nothing and only hides the type. If it turns out to be nullable there, I keep the null handling. The message then shows "null" text, as it does today.

Tests should pin the wiring rather than the constants. Tapping the plan row and the subscriptions row should each reach MainActivity.requestUpgrade with the action that lands on the More tab. The three information rows should start AppInformation with the extras that produce their content. A user saved under the existing key should still load the signed-in layout. An error resource should still show an alert with the same title text as before.